The shape models (PolystarShape, ShapeFill, ShapeTransform) and the parsers that build them carry their animated float properties as FloatKeyframeAnimation. That is the runtime animation type, not the static description of what a file declares. So the model layer depends on a runtime class. It also does not line up with the Lottie model classes, such as AnimatableIntegerValue, that these same models already use. The models should hold a parsed, animatable description of each float property, and the runtime animation should be created from it when content is built. Every property, getter and constructor signature needs to stay consistent.

Today PolystarShape keeps points, rotation, innerRadius, outerRadius, innerRoundedness and outerRoundedness as public final FloatKeyframeAnimation fields. Its constructor and getters pass that type through. The class comment says create turns these into drawing content, so the model is meant to be a description, not a live animation. Yet it already holds animation objects. ShapeFill, ShapeTransform and the parsers have the same problem. KeyframeParsers.parseFloatValue builds a FloatKeyframeAnimation straight from the parsed keyframes, and that runtime object leaks into every model that stores it. Other properties in these files already use Lottie's animatable wrappers: opacity in ShapeTransform is an AnimatableIntegerValue. That makes the float properties the inconsistent ones.

I want every float property to be typed as com.airbnb.lottie.model.animatable.AnimatableFloatValue. I could instead keep FloatKeyframeAnimation and only rename things, or add a wrapper of my own. But an existing animatable type already serves as the "static description" for the integer case, so reusing its float sibling keeps the models uniform. The change is purely a type substitution. Field names, getter names, parameter order and the hidden and name fields stay as they are. In PolystarShape, position keeps its KeyframeContainer<PointF, PointF> type, since only float properties move.

This cannot be done in one file. parseFloatValue and parseColor must return AnimatableFloatValue, constructing it from the same parseKeyframes result with the same dp scale factor. Local variables in ShapeDataParser, ShapeTrimPathParser and GradientParser must change type, including GradientParser's stops list. ShapeFill and ShapeTransform fields and getters follow. The content classes that consume these getters probably call something to produce a runtime animation, and they will need a look so they create one from the AnimatableFloatValue. ShapeTransform's nullable parameters stay @Nullable, and no null checks are added there.

Tests should confirm that parsing a polystar yields models whose float getters return AnimatableFloatValue. The keyframe values must be unchanged, including dp scaling when isDp is true and no scaling when it is false. Built content should still animate identically to before.